The bookmark sync code is hard to follow because its names say the wrong things. The view-model field that fragments fill with the signed-in user's "token_type access_token" string is called a master token, though a separate master token from `API` is passed beside it on every call. The call that adds bookmarks is named as if it authenticates, and the call that removes them has a generic submit name. Readers mix up the two tokens and the two directions. The names should say what each thing holds or does. Behaviour must not change.

Today, when the shared preferences report `isLoggedIn`, this fragment builds the user's token from `getLoginData` and stores it in `viewModel.masterToken`. It then calls `viewModel.authenticate` to push `post_ids` that were bookmarked, and `viewModel.submitWithTokens` to push ones that were unbookmarked. Both calls take that field plus `API.amsMasterToken`, a map of data, and a success callback. So two arguments each claim to be a "master token", and the function names hide which one adds and which one removes. That is easy to get backwards, both in the batch sync of online and offline ids and in the single-post toggle.

I plan a pure rename: `masterToken` becomes `userToken`, `authenticate` becomes `addBookmarks`, and `submitWithTokens` becomes `removeBookmarks`. Arguments, their order, `API.amsMasterToken` and the callbacks stay exactly as they are. I considered keeping the old names and adding comments, but every call site would still read wrong, so I prefer to rename them. Kotlin labelled returns are tied to the function name, so `return@authenticate` and `return@submitWithTokens` have to become `return@addBookmarks` and `return@removeBookmarks`, or the code will not compile.

The same field and functions are used in the splash, page-detail and post-list fragments, so those need the same rename, along with the view-model declarations. Other users elsewhere in the project, such as the truncated login paths, still need a look. Nothing should change at runtime. A test should confirm that the add path still sends its ids through the add call, the remove path through the remove call, and that local bookmark entries are cleared only when the callback reports success.